The integral exchange confirm screen refers to its layout and placeholder image by raw numeric resource IDs and imports the chat SDK's R class instead of the app's own. Any change to the resources can point these IDs at the wrong thing, so the screen should reference its resources by name through the app's R class.

Right now IntegralExchangeConfirmActivity returns the bare integer 2131492953 from getLayoutId, and passes 2131558503 to the ImageOptions placeholder for the product image. It also imports com.sobot.chat.R, which probably only works because other R references happen to resolve there. These literals are generated values. They stay correct only while the resource table keeps the same numbering. Adding or removing a resource, or building a library module, can silently shift them and show the wrong layout or drawable.

I will switch the import to com.lanlevan.xiaodangyanxuan.R. I will use R.layout.activity_integral_exchange_confirm_layout for the layout and R.mipmap.default_icon for the placeholder, as the sibling adapters and activities are doing. Any other R.id or R.string usages in this class now resolve against the app's R, so each still needs a check that it exists there. A test should confirm that the activity inflates and that the product image shows default_icon while loading.